When an UPDATE is refused partway, for example because a value cannot be stored in a column, memory and the file disagree. Columns set before the bad one stay changed in memory, and rows already updated may never reach the file. After a refused UPDATE, memory should show exactly what the file holds, both before and after reopening.

Today `SQLTable.update` clones the record, then calls `setObject` once per column. If the second column refuses its value, the first one has already been overwritten. The exception skips the listener notification, so the record is half-changed in memory and nothing downstream hears about it. In `DML`, the loop over `matching(table)` stops at the first refusal. Rows updated before it have gone through their listeners, but the storage is probably not flushed on that path, so a reconnect can show older data than the open connection does. I keep statement semantics as they are. Rows updated before the failure stay updated, because rolling back a whole statement would need machinery this engine does not have.

So I make two changes. In `update`, a failing `setObject` restores `record.values` from the clone and rethrows. In `DML`, an exception during the update loop flushes storage before rethrowing. The test covers two cases. A multi-column update that fails on the second column must leave the name untouched. `SET qty = txt` succeeds on row 1 and fails on row 2, so row 1 must keep its new value and row 2 its old one. Both cases must hold in memory and after reconnecting.